In a meeting call with at least one other member, the small window meant to show my own camera video either stays hidden or has no size. It should appear and be sized to match my camera's frames, so I can see my own picture.

The test to add pins down the visible outcome. After grantCameraAndMic, MeetingSteps.addCameras and joining meeting "4203", MeetingCallActivity opens, and MeetingServer adds "Bob" as a member. Then the view with id container_small_video must become shown and have a width and height above zero. The likely cause is that the small container is never given a size once a member joins. It probably needs layout params worked out from the aspect of my camera's frames, along with making the container visible. Hard-coding a fixed size would be simpler, but the job asks for the window to take the shape of the camera frames. So I plan to base the size on the frame dimensions as they come in, and redo it if they change.

One edge case: frames may not have arrived yet when the member joins. In that case sizing has to wait until the first frame, or use a fallback, rather than setting zero. The test uses waitFor for this reason. Which files own the sizing logic, maybe the activity or a view under com.lanvilio.call.view, still needs a look.